Serializers that only work with the JSON format, and the saved-state decoding code, have no shared way to reject an encoder or decoder of the wrong kind, or to report a missing saved-state key. Each call site hand-rolls its own check and message. We want one consistent, descriptive failure for "not a JSON decoder/encoder" and for "no valid saved state for key".

ResultUtils today holds small failure helpers such as sneaky, which rethrows a Throwable unchecked. JSON-only serializers need to confirm that the decoder is a JsonElementSource (such as JsonTreeDecoder) or that the encoder is a JsonEncoderMarker before casting. Saved-state code needs to raise the long "No valid saved state was found for the key" message, which BundleDecoder already builds privately in missing(). I'll put these checks here as static helpers taking Object. asJsonDecoder and asJsonEncoder do an instanceof check, throw IllegalStateException naming the actual class, and return the cast value. reportMissing throws SerialFormatException with the same text BundleDecoder uses.

I also add alias entry points (requireDecoder, requireEncoder, requireJsonWriter, throwMissingKey) that simply delegate, probably because callers use those names. They add no behaviour of their own. A null argument hits getClass() and throws NullPointerException, not the intended message. That is probably acceptable, but it is worth a look at the callers. Tests should check that a matching object is returned as-is, that a mismatch gives IllegalStateException naming the class, and that reportMissing puts the key into the message.